The request helper classes are named inconsistently: some start with "Request…Info" and others end in "…Request". Rename them so that every request class ends in "Request", and update all callers, including the full-circle list screen. This makes the helpers easier to find and read.

Right now the screen that lists all circles loads them by building a RequestCircleInfo from the context and user id. It then calls sendRequst with a JRequestListener<Circle>. The naming convention is moving to a "…Request" suffix. RequestAskPlasticClassInfo and RequestPostInfoByVoteCode are being renamed the same way, to AskPlasticClassRequest and PostInfoByVoteCodeRequest. So RequestCircleInfo becomes CircleRequest. I am dropping the "Info" because the class is a request, not a data holder. This is purely a rename. The constructor arguments, the listener type and the success handling stay the same, so getAllCircle behaves exactly as before.

Besides the import and the local variable type, I also need to rename the class file in the request package. Every other caller of RequestCircleInfo probably needs updating too; I should search for any that remain. The same cleanup pass renames the DisplayUtil helpers dp2px and dip2px to dipToPx, so I will check callers of those as well. No behavior changes, so there is nothing new to test. A successful compile and the circle list still loading are enough.